The stock tally drawer's EHS menu entry checks connectivity through a different helper than the app's other screens, which use ConnectionDetector. It should use the same network check, so that opening EHS behaves like the rest of the app when the device is online or offline.

Right now, when the R.id.ehs item is picked in the StockTallyDrawer navigation listener, the code calls ServiceHandler.checkNetworkStatus(StockTallyDrawer.this). Only when that returns true does it build the intent for EHS_DSH. Other screens, such as the new order-history and melvero drawer classes, do the same gate with ConnectionDetector.checkNetworkStatus. ServiceHandler still exists for making requests, so I'm leaving it alone. I'm only moving this one connectivity check over to ConnectionDetector. This is probably where network checks are meant to live. A local helper or a duplicated check would just spread the logic further.

After the swap, this file probably no longer uses ServiceHandler, so I'll drop its import. I still need to confirm that ConnectionDetector is imported or otherwise resolvable in this file, and search for any remaining ServiceHandler.checkNetworkStatus callers elsewhere. The branch body and whatever happens when there is no network stay as they are. A test should pin down two cases: with connectivity, tapping EHS starts EHS_DSH, and without it, no EHS_DSH activity is launched.